Asking the rules controller for the selection path or XNode at an index past the number of rules currently throws, because the lookup falls through to fetching the rule. Callers that probe such indices should get null back instead of an exception.

Right now getSelectionPath first checks a stored path from pathVector, and if none is found it calls getRule(index) to derive the rule's tree path. getXNode works the same way: it tries getModifiedXNode(index) and falls back to getRule(index). The method comment states plainly that an index past the rule count throws from getRule. I want these accessors to return null for such an index, so callers don't have to guard every call.

I'm not changing getRule. Other callers may depend on its current behaviour, which I'd still need to review. Instead I'm adding a guard to each fallback: getRule is called only when index < ruleVector.size(). A stored path or modified XNode at a higher index is still returned, because the guard applies only when the first lookup gives null. Negative indices are not covered by this guard. The Javadoc needs updating to say such an index gives null. Tests should confirm null for an index equal to the rule count, and that a stored entry beyond it is still returned.